Screens that need slow work done off the main thread have no shared place in the app to run it. Each screen would have to manage its own threads. Any screen should be able to reach one shared background pool through the application, with results returned on the main thread when needed.

Today TaltevoApp holds static singletons, such as the NetHelper returned by getNetHelper. It offers nothing for running jobs in the background. I want one ThreadPool for the whole process, reached through a static getter on the app class. That way screens handling activity results, for example decoding images or reading files, can submit work without each one making its own executor.

NetHelper is read directly from a static field. For the pool I am making the getter synchronized and lazy instead. ThreadPool builds a Handler on the main Looper and a fixed executor, so creating it on first use keeps that cost out of startup. Lazy creation also works under Robolectric, where getThreadPool may be called before any particular init order. Synchronizing guards against two callers racing and creating two pools. A test should check that repeated calls return the same instance. The activity-result tests probably depend on jobs finishing and on listeners being delivered on the main thread after the looper is idled.